The home-page helpers in HomeFragmentTest only work inside their own package. They open the home screen, wait for its lists to fill, count a list's rows and tap one. Tests for screens reached from home, such as the prize draw in the activity package, cannot reuse them and would have to copy the setup.

HomeFragmentTest holds three static helpers with package-private access. home() opens MainActivity on tab 0 and waits until both mMatchInfoRecycle and mMatchRecoRecycle have rows, plus a further condition. rows() reads a RecyclerView's adapter item count, treating a missing adapter as 0. tapRow() measures and lays out a list at 1080 wide before tapping a position. The new HomeLuckDrawActivityTest lives in com.sylerio.racerandroid.ui.home.activity and needs to open home and tap row 2 of mMatchInfoRecycle. From that package it cannot reach these helpers.

The simplest fix is to make home, rows and tapRow public. Moving them into RacerTestBase would also work, but it would move home-specific knowledge into the shared base. Copying them would let the wait conditions drift apart. Other tests already reach helpers across packages the same way, for example ProfessionChooseActivityTest.serverUser and MessageActivityTest.message, so this follows the existing pattern. Behaviour stays the same and only access widens. The real check is that the draw test compiles against these helpers and sees matchId "1004" after the tap.